Several places in the code use the throwaway name `x` for meaningful values. These are the line variable in the JSON-reading loops of `TopLevelFileIO` and the shared log listener in `WriteToXmlLogFile`. The names hide what the values hold and make the code harder to read. Names that describe their role are wanted, with behaviour left exactly as it is.

In `TopLevelFileIO`, two methods read a file through a `BufferedReader` and append each result of `readLine()` to `json_str`. Both hold that result in a local called `x`, and `JSONParser` then parses the built string. The name says nothing about the value. Calling it `line` makes each loop read plainly. Since the variable is local to each try block, the rename cannot affect anything else. The loop condition against `null` and the appending stay as they are.

The same vague name appears in `WriteToXmlLogFile`, where the static `my_listener` instance is `x`. I'm renaming it to `listener` and updating the `addListener` call, without touching the `added_listener` guard. In `my_listener`, the `(String)` cast on `change.getKey()` is redundant because the map is keyed by `String`, so I'm dropping it too. None of this should change behaviour. A test needs to confirm that reading a JSON file still yields the same parsed object as before, and that the listener still writes each added entry to the log file.